Spawn locations built for a single position always say the weather is clear and that no structures are present, even when it is raining or storming or the position sits in a structure. Spawn rules that depend on weather or structures therefore never match. Locations should report the level's actual weather and the structures reaching into the chunk.

Right now `SpawnLocationCalculator.locationAt` hardcodes `WeatherType.CLEAR` and passes an empty `HashSet` for structures. Only the biome, its tags and sky visibility come from the world. Any spawn condition keyed on rain, storms or a structure is silently false for these locations. I'll read the weather from the level, checking `isThundering()` before `isRaining()` so a thunderstorm maps to `STORM` rather than `RAIN`. For structures, I'll take the chunk containing the position (block coordinates shifted by 4) and map the keys of `getAllReferences()` through the structure registry to their id strings. References cover structures whose bounds reach into the chunk, so this is chunk-level, not exact-position, membership. That matches how I'll word the doc comment.

The `HashSet` import goes away and `Registries` comes in. For the test, I'll build a fresh overworld, set the rain level to 1.0, and assert that `locationAt` at (0, 64, 0) reports `RAIN`. That pins down the weather mapping without needing thunder. Structure lookup probably deserves its own test later.